The contract selection tests do not check two paths. When a user with a single contract goes up from self service, the selection screen should list that contract rather than forward into it again, or the user is bounced back. And declining the damage report's exit question should close the selection without opening anything. Both should be pinned down.

Today the test opens the selection for a user with one flat contract and checks that it goes straight to SelfServiceActivity with that contract id and that the selection finishes. For a damage report it only presses the positive button of the exit question. Nothing checks what happens when the user comes back up from self service, or chooses not to leave. The auto-forward for a sole contract makes the up path a risk: if going up re-runs it, the user can never get back. No production code changes alongside this, so I expect the app already handles both paths, but the test still has to prove it.

For the up path I launch ContractSelectActivity with the intent from supportParentActivityIntent, the screen the app itself names as parent. Building the intent by hand would not test what the app really does. I then wait for "Wohnung - 1001-0203-01" and assert that no screen starts. For the negative button I open a damage report selection, dismiss the dialog, wait until the activity is finishing, and assert that no screen starts. After that comes the existing confirm case.